Two problems in the download worker. When the server reports no content length, for example a negative value, the progress calculation divides by it and listeners get meaningless percentages. When a file is rejected as too large, its input stream is left open and the connection leaks. Both should be handled cleanly.

Progress is computed as a whole percent of totalLength, and only a zero totalLength is treated as "no progress". If the length is unknown and arrives as a negative number, downloaded * 100f / totalLength gives a negative or nonsense percent. Because listeners fire whenever that value differs from task.progress, they could receive junk events. Changing the guard from == 0 to <= 0 reports 0 for any non-positive length. A test should feed a negative totalLength and check that progress stays 0.

In the content-length check, exceeding task.maxSize (when maxSize > 0) sets the error, notifies ERROR and returns without touching inputStream. Nothing else in this path closes it, so I close it quietly with IoUtils.closeQuietly before returning. I still need to check that callers don't close it again in a way that would fail. A test should confirm the stream is closed on the oversize path.